On the serial-number search screen, the next/confirm button does not react while the user types into the segmented serial fields. The button should update as the parts are filled or cleared, so the user can see when the entered number is complete enough to continue.

At the moment the fragment builds the eight edit texts and hands the same list to the model through mModel.mEditTextViewList, so the model and the listeners share one set of fields. Nothing, though, tells the model to observe text changes in those parts. The button image therefore only changes through setConfirmButtonImage where the fragment already calls it, and never in response to typing. My plan is to have the model register watchers on the same list right after assigning it, and to give the fragment an updateNextButton(type) entry point. The segment watcher calls it by that name, and it delegates to setConfirmButtonImage, so the existing type handling and its else branch stay as they are.

I prefer this to adding a watcher inside the fragment per field, because the model already owns the list and can judge completeness. Other files move to field access and viewModel naming, and the model's watchParts still needs to be written and checked. A test should type into and clear segments and assert that the button image type follows.